Anti-auditing a hold-goods document fails if one of its detail lines refers to a goods record (by object number) that no longer exists in the inventory goods manager. The anti-audit should skip such lines and still process the remaining lines normally.

In HoldGoodsAntiAuditService, each detail line's "objectno" is used to load the goods record from am_inventorygoodmanager by number. The code then calls inventoryObject.getPkValue() to build the filter for the change record in am_holdgoods_update. If the goods record has been deleted or renumbered, loadSingle returns null, and the anti-audit throws instead of finishing. A line with no matching goods has nothing to revert, so I skip it with a null check and continue the loop, rather than failing the whole operation or raising an error. Raising an error would keep blocking anti-audit of documents whose goods are gone.

The later lookups, such as updateEntryEntity from am_holdgoods_update, might also return null and still need a look. A test should anti-audit a document where one detail line points to a missing object number and another points to a valid one. It should check that the operation completes and that the valid line is still reverted.